The plan-detail test for the 管控配置 screen is unreliable. It types an out-of-range transport time before the screen has loaded the saved flow-control config, so the late load can overwrite the typed value. When the assertion on the validation dialog fails, it gives no clue about what the dialog actually said. The test needs to be deterministic and to explain its own failures.

Today the test opens PcConfigActivity from the plan detail and at once types "5" into R.id.time, then submits and checks for "请填写10-9999分钟的运输时长!". No flowControl/config response is seeded, and nothing waits for the screen's fetch. So the fetch probably lands after the typing, or fails, and either leaves the field in a state the validation doesn't see as "5". My fix is to seed flowControl/config for the first plan's id with a transportTime of 60 and other plausible values. Then I wait until R.id.time shows "60" before typing. That gives a known sync point: once the saved value is on screen, the load is done and can't clobber what I type.

I prefer this over a fixed pause because it is tied to an observable state, not timing. I also pass ProjectTab.dialogText() as the assertTrue message, so a failure shows the real dialog text. The later steps that type 120/85/500 benefit from the same ordering.